The consent screen code sizes its composables through helpers with unclear names, such as c_2.d, and through a shared FillElement constant, c_2.c. A reader cannot tell what these do. Full-width and full-size modifiers should be expressed through the standard, readable Compose sizing API. Rendering must stay the same, and the code should read the same way as the related redemption and favorites screens.

In RegisterConsentTextLambda, the annotated consent text gets its modifier from androidx.compose.foundation.layout.c_2.d(Modifier.Companion, 1.0F). Its only arguments are the modifier and a fraction of 1.0, so it probably fills the maximum width. The consent section branch takes the prebuilt FillElement c_2.c, which most likely fills the maximum size. Neither name says this. I plan to call SizeKt.fillMaxWidth(Modifier.Companion, 1.0F) for the text and SizeKt.fillMaxSize(Modifier.Companion, 1.0f) for the ConsentSection argument. That means typing the local as Modifier instead of FillElement, which should work if ConsentSection takes a Modifier, as the sibling call sites suggest. I still need to confirm that its parameter type is Modifier and not something narrower.

The same replacement is going into the redemption, points label, step dialog and favorite tabs code. Fixed sizes there go through a small DpModifiers wrapper. This file has no fixed sizes, so it only needs the SizeKt calls. Passing 1.0 keeps the fill fraction. The FillElement import may become unused and should be removed. A layout or screenshot test should check that the consent text still spans the full width and the section still fills its container.